The maintenance history list no longer matches the maintenance record model. The row adapter reads a title, a money amount, and an evaluation with quality, manner and comment, but the record now carries its text in `content`, its amount in `lastMaintenanceMoney`, and its evaluation as a `ProductInfo`. Each row should bind to the fields the record actually has, so the list builds and shows real data.

Right now `getView` casts each item to `MaintenanceRecord` and sets the title from `record.title` and the amount from `record.money`. When the record is evaluated, it parses `evaluation.quality` and `evaluation.manner` into the two rating bars and appends `evaluation.comment` to the comment label. The model declares none of those. It has `content`, `time`, `lastMaintenanceMoney`, and an `evaluation` of type `ProductInfo`, which is null unless the record carries one. Other screens are being moved onto the same model names in the same way, for example `totalCount` and `totalMoney` in the history activity. So this adapter has to follow suit rather than the model taking back the old names.

I'll point the title at `content` and the amount at `lastMaintenanceMoney`, and leave `time` alone. For the evaluation, the ratings come from `evaluation.title` and `evaluation.author`, and the comment from `evaluation.content`. Which `ProductInfo` field holds which value depends on how the response parser fills it, so that mapping still needs a check against the parser. The existing try/catch keeps a non-numeric rating from crashing the row; that bar, and any bar after it, just isn't updated. A test should bind one evaluated and one unevaluated record and check the text, the amount, both ratings, the comment, and that the visibilities reset on a recycled row.